The handlers behind MainActivity are hard to read and inconsistent. The URL handler claims to return a value nobody uses, emits its "can't open URL" message through an unclearly named method, and imports the deep-link parser from a different package than MainActivity. These should be aligned.

Today MainActivityUrlHandler implements (Any?) -> Any?. Mode 0 opens a URL. If startActivity throws, it logs the error and pushes the cant_open_url string into messageEvent through a method named k, whose meaning is unclear. It also imports parseAnchorAndNavigate from the navigation package, while MainActivity is moving to app.deeplink. The return value of invoke is never used, because these handlers are only registered as observers. So the declared Any? result is noise and hides intent.

I am making this handler match its siblings. MainActivityToastHandler, MainActivityStartupHandler and MainActivityDialogHandler are all becoming (Any?) -> Unit, and the first two call setValue instead of k. Here I change the function type and invoke signature to Unit, replace k with setValue on messageEvent, and point the import at app.deeplink. I do not touch the URL-opening logic. setValue probably needs the main thread, which should hold because this runs from an observe callback. A test should confirm that a failing startActivity still delivers cant_open_url on messageEvent.